The player views and list adapters still wrap their view lookups in explicit casts such as (SeekBar), (TextView) and (ImageView). These casts are redundant and the IDE flags every one of them. The lookups should read cleanly, with no change in behaviour, so the code stays readable and the warning list stays useful.

In MyPlayer.init, after super.init inflates the layout, the seek bar and the three speed labels are fetched with findViewById and cast by hand. Nearby, fenmian is already fetched without a cast. findViewById is generic in recent SDKs and infers the type from the assigned field, so these casts add nothing. The same pattern shows up in MyPlayerClassDetails and in the BaseQuickAdapter subclasses, where BaseViewHolder.getView is probably generic in the same way. I am dropping the casts everywhere they appear, not just in this class, so the style stays consistent.

Behaviour should not change. The target type comes from the declared field or local, so a view of the wrong type still fails at runtime with a ClassCastException. This is only valid if the compile SDK has the generic findViewById and the adapter library version has a generic getView. I still need to check both. A clean compile and a smoke run that opens the player and a few lists is enough to confirm it; no new test logic is needed.